CardGameScreen has accumulated redundant statements that make it harder to read. These include a self-assignment tucked inside the centerY calculation, a flag that is reset to the value it was just given, and local variables that only copy dt or the loop index i under another name. None of them changes behaviour, but each one makes a reader stop and wonder whether something subtle is happening. The class should read plainly, and the card animation, hand highlighting and layout must behave exactly as they do now.

Several spots in CardGameScreen do nothing useful. The centerY line first assigns half the device height to centerY and then immediately overwrites it with that same value plus 8, so the inner assignment is dead. In the help branch, flag1 is declared false and then set to false again inside the showHelp block. In the update routine, i1 is a copy of dt that feeds the sprite update calls for slot states 1 and 2. In the hand drawing loop, l1 is a copy of i that is used only to read the packed card and to test whether i2 matches the current slot. None of these copies is reassigned before use, so each can be replaced by its source.

I'm inlining rather than renaming to clearer names because the copies add nothing: dt and i already say what they are. I need to confirm that nothing between each copy and its uses mutates dt or i. In the update loop, dt is used directly just above for idleTicks, tickCount and delayTicks, and the sprite calls come after those. In the drawing loop, i is only read, never assigned, between the copy and its uses inside the switch. There is one naming hazard to watch. The drawing code has its own i1, a vertical offset used for k1, which is unrelated to the i1 I'm removing from the update routine. Inlining must leave that one alone.

A test should pin down that behaviour is unchanged. centerY should come out as half the device height plus 8, cards should animate and settle into states 7 and 6 under the same conditions as before, and the scored-hand highlighting should mark the same cards for the hand ranks it handles, including the special case where handRank is 8.